The loan commitment rows in the TeltaVex list hand their click off to a shared, general-purpose ClickListener. That listener picks its behaviour from a numeric code, 8, which says nothing to a reader. Row clicks should go through a handler that clearly belongs to this list. It should still pass the row's current commitment to the list's click callback.

In TeltaVexViewHolder's bind, the row's ConstraintLayout gets a new ClickListener(this, 8, teltaVex). The 8 probably picks one branch inside a catch-all listener from the listeners package. So reading this code does not tell me what a click does, and that shared class stays tied to this holder. I want a small, package-private View.OnClickListener next to the holder. It keeps only the holder and the TeltaVex, and its onClick calls TeltaVexViewHolder.onItemClicked(holder, teltaVex). That makes the path explicit and drops the ClickListener import.

I keep creating the listener on every bind, as the existing comment asks, so a recycled row reports the item it is bound to now and not a stale one. onItemClicked has to be reachable from within the package. A test should bind one holder to two different TeltaVex items in a row, perform a click, and check that the callback receives the second item. Whether the shared ClickListener still serves other codes needs a look before anything is done to it.